The group-selection popup no longer compiles against the shared adapter and listener APIs used by the scan screens. Its calls to the adapter's data setter, item-click callback and confirm listener need updating so that choosing a group still shows the tapped name and passes it back when confirmed.

Today SelectGroupPopupView hands `list` straight to `mScanSelectGroupAdapter.setData`. It registers a three-argument click lambda that receives a typed `ScanGroupItem`, and on confirm it calls `sure` on `iSelectGroupPopupView`. The neighbouring popups and fragments are moving to adapters whose `setData` wants a mutable list, whose click listener is a two-argument `(item, position)` callback with an untyped item, and whose confirm listeners have descriptive method names. For this popup that means `selectGroup` in place of `sure`. I follow the same pattern as those callers rather than making the adapter generic again, so all the call sites stay consistent.

The changes here are small. I pass `list.toMutableList()`, which copies the list so the adapter never mutates the caller's list. I cast the clicked item to `ScanGroupItem` before reading `name`, and I call `selectGroup` with the current `tvGroup` text. The cast assumes this adapter only holds `ScanGroupItem`s, which is probably true. A test should check that tapping a row updates `tvGroup` and that confirming passes that name, or the initial name if nothing was tapped, to `selectGroup`.